The interface utilization alarm table's lower and upper threshold editors check typed values against the MIB syntax of the hmIfaceUtilizationAlarm threshold attributes, looked up by name when the dialog is built. That check should go. The editors should only parse and scale the decimal input, like the other decimal editors. Opening the dialog should then no longer depend on those attribute definitions being found.

Today `TextFieldFormat.DecimalFormat` has a constructor that takes an attribute name. It fetches that attribute's `Syntax` through `Mib.getMib().getObjectType(attributeName)` and, after parsing, calls `syntax.checkSize` on the scaled integer. A `ValueOutOfRangeException` is rethrown as `Editor.InvalidValueException`. The lookup runs eagerly while the utilization table is built. If `getObjectType` returns nothing for a name, it probably fails right there, before any editing. It also ties a general-purpose format class to the MIB.

I will make both threshold columns use the plain `DecimalFormat(100, 1, 2, 2)`, which matches their `DecimalConverter(100, 1, 2, 2)` renderers. I considered keeping the named constructor and guarding against a missing object type. Instead I drop the named constructor, the `syntax` field and the `checkSize` branch, so nothing else can reach the MIB this way. Parsing still turns a `ParseException` into `InvalidValueException` with `NotConvertableException`. I still need to check whether any other dialog calls the named constructor, because those calls would stop compiling. A test should show that the utilization dialog builds and that a threshold like "18,05" (or the locale form) becomes 1805. It should also show that unparseable text is still rejected.